Every Robolectric test class in the app repeats the same boilerplate: the RobolectricTestRunner annotation plus setUp and tearDown methods that start and stop AppRun. The wish is for each test to get this lifecycle from one shared place. That way the tests stay short, and a change to startup or teardown only has to be made once.

Right now AudioChoiceGameTest, like WinLoseTest, ScreenGameTest, VideoPresentationTest, UnitListTest, ActivatedCoursesTest, SpellingGameTest, ChoiceGameTest and WordSearchGameTest, carries its own copy of the same setup. Each is annotated with RunWith(RobolectricTestRunner.class), has a Before method calling AppRun.start(null) and an After method calling AppRun.stop(). The copies are identical, so any tweak to app startup means editing every file. I want one abstract base class, AppTest, in the app's main package. It holds the runner annotation and the start/stop hooks, and each test simply extends it. JUnit 4 inherits RunWith from superclasses and runs a superclass's Before and After methods around a subclass's tests, so nothing about the lifecycle changes.

In this file I drop the After, Before, RunWith and RobolectricTestRunner imports and import AppTest instead. The AppRun import stays, since the test body probably still uses it. The JUnit Test import and the ShadowMediaPlayer imports stay as well. The other test classes get the same edit. The existing tests are the check here: they should still pass unchanged, which shows the inherited setup behaves exactly like the copied one did.